The core controller class and several of its members have been renamed elsewhere in the SDK: the controller itself, the current-user field on the session, the account manager's user-id getter, and the event bus's send, add and remove methods. The additional-features manager still uses the old names, so the module no longer compiles. It needs to use the new names while behaving exactly as before. That covers user-id lookup, additional-info events, handler registration and tutorial, story and custom tracking. This matters because apps calling these entry points must see no change.

AdditionalManagerImpl reaches everything through the singleton controller's getInstance(). When additional user info is requested, it first builds a user id. It starts from "0", takes the id from the session's current user when the controller, its userSession and that user are all non-null, falls back to the account manager's stored id when the result is still "0", and turns an empty string back into "0". It then fires an AdditionalUserInfoRequest. On success it sends an AdditionalEvent with code 0, and on failure one with code 2. If the passed handler is non-null, it is added to the event bus. The tracking methods build TrackManager.EventBuilder objects and hand them to the controller's trackManager.

The need comes from a project-wide rename. The controller class is now GarnetixController. On the session, userInfo is now currentUser. The account manager's getCachedUserId is now getUserId. The bus's sendEvent, addHandler and removeHandler are now post, register and unregister. Other callers already use these names, for example the new AbstractUserManager with eventBus.register and accountManager.getUserId. InviteManagerImpl and ShareManagerImpl are moving the same way, with eventBus.post and activityTracker.setPendingActivity. Because of this, this file's references are dangling.

I could leave a deprecated alias class named SdkController that delegates to the new controller, which would avoid touching this file. I prefer the straight rename. An alias would keep two names for one singleton and hide call sites that still need the real member renames, because userSession.currentUser and the bus methods changed too, not just the class name. The class Javadoc names the controller, so it gets the new name as well; otherwise the comment would point at a type that no longer exists.

This file's edit is purely mechanical. The id resolution order stays the same, along with the "0" sentinel and the empty-string check. The event codes 0 and 2 stay, and so does the rule that a null handler registers nothing. Each call still registers its handler without removing an earlier one, unlike the share and invite managers, which unregister their last handler. The event names "COMPLETED_TUTORIAL" and "completed_story_tag" stay untouched. So does the null-map check in the custom tracking path, where a null map tracks nothing. I should confirm that post and register have the same semantics as the old sendEvent and addHandler, not just new names. I also need to check that getUserId returns the same stored value that getCachedUserId returned, since the fallback depends on it.

Beyond this file, every remaining reference to the old class or member names has to be updated. That includes the other impl classes, the third-platform code, and the share request's pending holder, which now appears as Holder.pending. A project-wide search for SdkController, sendEvent, addHandler, removeHandler, attachActivity and getCachedUserId should come back empty before I consider this done.

A test should pin down the user-id resolution. With a session user present, that user's id is sent. With no session user, the stored account id is sent. An empty stored id gives "0". The test should also check that success and failure post AdditionalEvent with codes 0 and 2, and that a non-null handler ends up registered on the bus while a null one adds nothing. For tracking, it should confirm the two fixed event names reach trackManager and that custom tracking with a null map sends nothing.